The seek-bar "slide" test helper exists twice. EffectEditorTest drives the bar through Robolectric's shadow listener. RenderPassesTest reaches into the fragment's seekBar and seekListener fields. The two copies can drift apart, and one depends on fragment internals. Every test should share one helper that moves the bar and ends the drag like a finger would. EffectEditorTest's teardown should also reset the unlocked state reliably, whichever activity changed it.

EffectEditorTest has its own static slide. It clicks the adjustment button, finds R.id.seek_bar_adjustment, sets progress, and fires onStopTrackingTouch through shadowOf's listener before settling. RenderPassesTest has a private slide that does the same through editor.seekBar and editor.seekListener, then returns a copy of the shown bitmap. I am moving the shadow-based version into AppTestSupport as a public static helper with the SeekBar import. It goes through the real view and its registered listener, not fragment fields, so it checks what the UI actually wires up. EffectEditorTest already static-imports AppTestSupport, so its local copy, the SeekBar import and the shadowOf import can go. RenderPassesTest keeps its bitmap-copying wrapper under a new name, slideAndCopy, so it does not clash with the shared slide.

The @After lock in EffectEditorTest only resets state when the test stored the activity in editorOf, and it does that through effectFragment.setUnlocked(false). The state being reset is probably the static EffectResources.unlocked. Clearing that field directly in teardown covers tests that never set editorOf or fail before doing so, and lets me drop the field. The filter test should still pass: filterIndex stays 0 before setUnlocked(true) and becomes 6 after the tap.